The featured-layout size manipulator for the video pod no longer builds. Several things it depends on have changed shape: the video recycler adapter, the orientation helper on Context, and the size-manipulator interface for entering and leaving full screen. The manipulator still calls them the old way. It should compile against their current form and keep its behaviour exactly as it is today. That means the same 16:9 versus 4:3 cell sizing, the same portrait/landscape decisions, and the same full-screen handling in expanded mode. Without this, the video pod module cannot be built.

Today the manipulator reads the cell aspect preference through `adapter.getVideoCellAspectRatio()` and compares it with `CameraPreferenceConstant.STANDARD_16_9`. It picks 16:9 on a match and treats anything else as 4:3, and it does this in three separate places. It reads orientation as a property, `parent.context.isPort`. It overrides `enterFullScreen` and `exitFullScreen` with `streamInfoList: List<StreamWrapper>`. When expanded mode is on, both methods fit all view holders to the screen and call `setPaddingToCenterSingleStream` with the orientation. Otherwise they fall through to `recalculateViewHoldersSize`.

The cause of the breakage is outside this file. The adapter now exposes the aspect ratio as a Kotlin property, `videoCellAspectRatio`. The orientation helper is now an extension function on Context, `isPort()`, and the adapter itself already calls `recycler.context.isPort()`. The `ViewHolderSizeManipulator` interface probably declares the stream list as `MutableList<StreamWrapper>` now. Each old call site therefore fails to resolve. The overrides also stop matching, because Kotlin treats `List` and `MutableList` as distinct parameter types, so a `List` parameter no longer overrides the interface method.

I want the smallest fix that keeps every comparison and branch intact. That means switching to the property access, calling `isPort()` as a function, and widening the override parameters to `MutableList`. I could instead loosen the interface back to `List`. I won't, because other implementers and the adapter's callers probably rely on the current signature, so it is better for this class to follow the interface. Wrapping the list in a copy is also unnecessary: the body only forwards it to `recalculateViewHoldersSize`. That method's own parameter type still needs a look, to confirm it accepts a `MutableList` without any change.

The edge cases to keep are these. The `!= 16:9` fallback must still mean 4:3. The multiply-before-divide integer arithmetic stays as it is. The `isPort().not()` branch must keep its negation, so landscape still selects the full-height path there. In expanded mode, both full-screen methods must still return early after centring the single stream. The orientation passed to them has to come from `parent.context`, as it does now. I will also check whether other references in this file use the old getter or property forms and need the same treatment.

A test should pin down a few outcomes. With a 16:9 preference and a known parent width, the computed heights come out at the 16:9 ratio, and any other preference gives 4:3. In portrait and landscape contexts, the featured branch picks the same path as before. In expanded mode, entering and leaving full screen both trigger the fit-to-screen and centring behaviour and skip recalculation. When expanded mode is off, both delegate to `recalculateViewHoldersSize` with the same list instance.